On the fans list, tapping a row's follow/unfollow button acts on the wrong person. Each row is a fan following me, yet the button passes the followed user's id, which is me, while tapping the row opens the fan's profile. The button should follow or unfollow the fan shown in the row. The follow state it reports should also match the label on the button.

In this adapter a row's follow record reads "from_user_id follows to_user_id". On a fans list, from_user_id is the fan and to_user_id is the list owner. The item click already opens person_grzy with getFrom_user_id(). The button's click handler, though, calls OnCheckListion with getTo_user_id(), so whatever the listener does with that id lands on the owner rather than the fan. The fix is to pass getFrom_user_id() so both clicks name the same person. I am not adding a second id to the callback, because the listener needs only the fan. The current comment also says getGuanZhu() is not the is_guanzhu code that picks the label. In the bean, getGuanZhu() already returns is_guanzhu == 2 and setGuanZhu already writes 2 or 1 back, so the label and the reported isCheck agree.

The javadoc on CallBackListener needs updating to say the id is the fan. Whoever implements OnCheckListion still needs a look to confirm it sends that id to the follow request and then updates the row at that position. A test should check three things: tapping the button on a fan row reports that fan's from_user_id, isCheck matches the label that is_guanzhu selects, and after setGuanZhu toggles the state the label flips.